On the super admin add screen, pressing confirm with no contacts selected sends nothing. It also leaves the confirm button dead from then on, even after contacts are picked. The button should still work once a selection exists, so the user doesn't have to leave and reopen the screen.

Right now onConfirm sets the isRunning guard before it gets to the selection check. If mSelectedList is null or empty, the code skips the CreateOrganizationAdminsCommand block and returns. isRunning stays true, and per its own doc comment only the error, QUIT and complete callbacks reset it. None of those callbacks fire here, because no request was sent. So every later tap hits the early return on isRunning and does nothing.

The smallest fix is an explicit early exit for a null or empty mSelectedList that clears isRunning first. I could instead move the isRunning assignment below the selection check, but that would mean reworking the guard sequence further up, which I'd rather not touch. The existing non-empty branch stays as it is; its condition is now redundant but harmless. I'll update the field's comment to list the new reset point. A test should confirm with an empty selection, then add a contact and confirm again, and check that the command is issued.